The snackbar theming helper and the report header and stat views are being reworked. The helper should be a plain function that takes its anchor view. The views' text, data and badge values should be Kotlin properties, not setter methods. Every fragment and dialog that uses them has to move to the new form and still compile. Users must see the same snackbar messages, durations and report values as today.

Today this landing page report fragment calls themeAndMakeSnackbar as an extension on binding.root when the PDF comes back null. It fills the URL row with setTitleText and the revenue, orders and subscriber stats with setData. Other screens do the same, including the survey, website and postcard reports and several dialogs, some through setPrimaryText, setSecondaryText and the status badge setters. Once the helper takes the view as its first argument and the views expose titleText, data, primaryText, secondaryText, statusBadgeText and statusBadgeType as properties, every one of these call sites needs rewriting. Otherwise the build breaks.

The rewrite is mechanical. The anchor view becomes the first argument, and setter calls become assignments of the same value. setTitleColor stays a method call, so I leave it alone. I must keep each message string, duration and trailing show() exactly as it is. That includes the spots that pass a literal 0 for the length. The logic that makes views visible and the role checks stay untouched. Some callers sit in files not covered here, so a full build should show whether any remain. A test should check two things. When the PDF is null, a snackbar appears with share_pdf_report_error and the same length as before. When orderRevenue and subscribers are present, the header views show the same values.